The push registration code still calls the protobuf runtime through unclearly named entry points, such as a parse method called `a` and a builder base type called `j`. It should use the Wire library's readable API instead. The device-ID request must encode exactly as it does now, and responses must parse as before.

`RegisterHandler` builds the device-ID request with `RegDeviceIDReq.Builder` at version 26 and serialises it. When the response arrives, it parses it with `WireSDK.getInstance().a(bytes, RegDeviceIDRsp.class)`, but only if `readed == length`. A short read leaves `rsp` null, and that is reported as an internal error. `WireSDK` now hands back a `com.squareup.wire.Wire` instance, so `a` has to become `parseFrom`. The builder I need is the standalone `RegDeviceIDReq$Builder` in the pdu package, which now extends `Message.Builder<RegDeviceIDReq>`. I import it and construct it directly. Adding a nested alias would probably just duplicate that class.

`SubscribeHandler` already has the same rename and builder switch, and `TransactionHandler` the same builder switch, so all callers stay consistent. The short-read path must keep leaving `rsp` null. A test should check three things. The request bytes carry version 26 and survive a round trip through `parseFrom`. A well-formed `RegDeviceIDRsp` parses with the same `retCode` and `deviceID`. A truncated body still ends in the internal-error result.